Two servlet edge cases misbehave. ParamToXML does not seem to pick up query-string parameters such as `[]pat_id=8` when the request body is `text/plain`, so they are missing from its output. GTDSOpen, given `kennung`, `passwort` and `param1` but no `service`, should answer with its normal error (`<code>-1</code>` and "Unbekannter Service") rather than failing some other way. Both should behave predictably.

ServletsTest already covers ParamToXML with an XML body and with multipart form data using `[]`-prefixed names. It has no case where the parameters travel only in the URL while the body has some other content type. Probably the servlet takes the body path for any non-form type and never reads the query string, so `[]pat_id` is lost. The fix should keep the body handling as it is and also merge in query-string parameters. I still need to check how the `[]` prefix is stripped on the multipart path, so the URL value comes out as the same `pat_id = 8` item. For GTDSOpen, the test already covers a known service with missing parameters. A request that has credentials and `param1` but no `service` at all likely hits a null service name before the lookup. It should instead fall into the same branch as any unrecognised service.

The tests should pin down both outcomes. The first sends `%5B%5Dpat_id=8` with a `text/plain` body of `x` and expects `<li>pat_id = 8</li>` in the output. The second posts without `service` and expects the body to contain `<code>-1</code><hinweis>Unbekannter Service</hinweis>`. Using `contains` keeps the second assertion independent of any surrounding wrapper markup.